The order evaluation screen lets a buyer attach pictures from the device's albums, and each picture should go up to the server as soon as it is picked. Today the app's HTTP helper has no way to send files to the server and read back its JSON answer, so nothing can be uploaded. Buyers need to see how far each picture has got, because photos can be large and connections slow. A picture must not look finished before the server has answered. A failed upload should surface as an error instead of silently looking done.

The HTTP helper class already knows how to fetch from the server; the code just above ends by closing an output stream and returning a file path, so it handles downloads. It has nothing that POSTs file content. The evaluation screen needs to send one or more pictures, each carrying an id, a file name, a MIME type and bytes, together with query parameters. It then needs the server's reply as a single JSON object, read with the same JsonObjectReader used elsewhere.

I'll build the multipart/form-data body in memory first, with a boundary made unique by System.nanoTime(). That way I know its exact length and can call setFixedLengthStreamingMode. Without fixed-length streaming, HttpURLConnection buffers the whole body itself, and progress counted from write calls would reach 100% before anything goes over the wire. I then write in 8192-byte chunks and turn the running count into a percentage. It is capped at 99 so the picture never shows complete until the response is in; the caller then decides the final state. Uploads run off the UI thread, so each update goes through the given Handler. The Runnable sets item.progress and calls notifyDataSetChanged on the adapter. Keeping the whole body in memory is acceptable, probably, for a handful of photos.

Edge cases. The params are joined with "?" or "&" depending on whether the url already has a query. A file with null data still gets an empty part, so the server sees every field. Any status other than 200 throws an IOException naming the code and url. The response is read fully as UTF-8, and the connection is disconnected in finally on every path. Both timeouts use DEFAULT_TIMEOUT.

A test against the stub server should pin down several things. Each part arrives with the file's id as its field name, plus its filename, content type and bytes. The query params reach the server. Progress values climb but never exceed 99 during sending. A non-200 reply raises an error and is never parsed. The evaluation view and the dispatcher's result handling change alongside this, and I still need to check how the view marks a picture finished once the answer arrives.